ShareViewModel still calls the repository's old share-info lookups by their former names. Those entry points are being renamed, and this view model must call the new names so the build succeeds. Subject and topic sharing should behave exactly as they do today.

Today ShareViewModel branches on SHARETYPE. For SUBJECT it calls repo.getSubjectShareInfo with only arg[1], which means arg must hold at least two elements. Types that reach the else branch go to repo.getTopicShareInfo with arg[0], arg[1] and the lowercased type name, built with Locale.getDefault(). The repository is moving to fetch-style names, fetchSubjectShare and fetchTopicShare, across a wider rename, so these two call sites have to follow. I could keep the old names as aliases in the repository, but I want a single naming convention there, so I am updating the callers instead.

Only the method names change. The arguments, their order, the lowercased type string and the subscribe handlers all stay as they are. That includes the empty error handler in the topic branch, which I am deliberately not changing in this rename. A compile check is the main safeguard. A test should confirm that SUBJECT passes arg[1] to fetchSubjectShare, and that a type such as SHARE_COURSE sends "share_course" to fetchTopicShare. Other callers of the old repository names probably exist and still need a look.